Toast calls across the app, including several in the bed management screen, pass a bare 0 as the duration argument to ToastUtil.setToastView. A reader cannot tell what that 0 means: whether it is a short toast, a long one, milliseconds, or "use the default". That makes the calls hard to review and easy to get wrong when someone copies one. The duration at each of these call sites should be stated by name, so that the intent is obvious, while each toast keeps exactly the duration, text, type and position it has today.

In this activity every toast goes through ToastUtil.setToastView with the same shape of arguments: context, a message, the type string "info", a duration, Gravity.CENTER, and two zero offsets. The duration is always the literal 0. The call sites are the long-press handler on rl_hardware_update2 (showDetail3) when no control box version is known, the branch that warns about Bluetooth being off or no connected device, the network failure message before scanning, the long-press handler on rl_hardware_update (showDetail2), and the "there is no alarm in this device." message when the first alarm slot is empty.

The problem is readability, not behavior. Among that row of arguments, the 0 for duration sits just before Gravity.CENTER and the two 0 offsets, so it is easy to confuse with them, and nothing at the call site says what it selects. I want each call to say what duration it means rather than relying on the reader knowing how ToastUtil interprets 0.

I will pass ToastUtil.LENGTH_SHORT in place of the literal. I still need to check that ToastUtil exposes this constant and that it holds the same value the literal had, because the goal is that nothing a user sees changes; if the value differs, these toasts would change length and this would stop being a pure clarity change. I considered Android's own Toast.LENGTH_SHORT, but setToastView builds its own toast view and may read the duration its own way, so a constant owned by ToastUtil keeps the meaning next to the code that consumes it. I also considered an overload of setToastView without a duration, but that widens the utility's API for what should be a naming fix, and it would hide the choice instead of stating it.

The offsets stay 0, the type stays "info", gravity stays centered, and the conditions around every toast are untouched. In particular, the branch where a bound bed is absent but a device is connected and Bluetooth is on still shows nothing, and the alarm check still looks only at the first slot. I am not changing either of those here.

The same bare 0 appears in other activities. YuJiaActivity uses it for the Bluetooth-off and no-device warnings before handling a command, and MyAuthorizedActivity uses it for the "error" failure toast. I will update those in the same pass so the codebase does not end up half converted. Other setToastView callers probably still pass 0 as well and need a search.

For testing, the main thing to pin down is that the duration each call site passes is the same as before: a check that ToastUtil.LENGTH_SHORT equals the value these calls used to pass guards against someone later changing the constant without realizing it shifts all these toasts. Beyond that, a quick manual pass should confirm the toasts look and last the same: long-press both hardware-update rows with Bluetooth off and with no device connected, trigger the scan path without network, and open the alarm detail on a device with no alarms.